In the fleet map and ETA code, two names say something the values do not mean, and that misleads anyone reading or changing it. The map parameter and local for the arrival marker's coordinate are named for the pickup point. But the marker sits wherever the route is heading, and a separate flag says whether that is a pickup. In the ETA row, the flag that turns the accent and verdict grey is named as if it meant "en route", when it really means live warnings are present. Rename both so the names match what the values hold. Behaviour stays exactly as it is.

In FleetMapContent the arrival marker is placed at pickupLatLng.value. Right next to it, isPickup is checked to decide whether a scheduled time applies at all: scheduledMs is markerRide.pickupToday only when isPickup is true, otherwise null. So the coordinate is really the current route target, which may or may not be the pickup. The pickup name suggests a second marker or a special case that does not exist. In EtaRow, inRoute is just the result of NccLiveRules.warns(ride.live). It is then passed as liveWarns to fleetEtaParts, and the comment already talks about "avvisi live". The name contradicts its own use.

I'll rename the parameter to routeTarget, the local to targetPos, and inRoute to liveWarns. I could instead add comments explaining the mismatch, but the name is what readers see at every use site, so fixing it costs less over time. For the map parameter, the rename touches the function signature. Callers of FleetMapContent probably pass this argument by position, since it is a private function. I still need to check the call sites for any named argument pickupLatLng=, because that would break compilation. For the EtaRow local, nothing outside the function is affected. The named argument liveWarns = liveWarns reads oddly but is legal Kotlin and makes the link to fleetEtaParts obvious.

The rememberMarkerState key "fleet-arrival" stays as it is. Changing it would reset the remembered marker state, and that would be a behaviour change. The LaunchedEffect keyed on the position keeps the same semantics, and only the variable name changes. The comment above it still says "the pickup point changes". I may leave it, though it would read better as the route target, so it's worth a look. The when-branch order for accent and verdictColor stays identical, so a late ride with live warnings still shows amber.

No logic moves, so existing tests should pass unchanged. If anything is added, it should confirm that the arrival marker renders at the given target when isPickup is false. It should also confirm that EtaRow still prefers the late colour over the muted one when both conditions hold.